The rasi forecast detail screen does not use the app's generated resource identifiers or the standard library calls. Its views, drawables and layout come through helper holders, its JSON comes through a separate parser, and its image and action-bar calls use short names whose meaning is unclear. This keeps the screen from building and running against the app's real resources and libraries, so it cannot be covered by the new screen tests. The screen should keep working as it does now: open on a rasi, show its image and name, five highlightable tabs, up navigation and the banner ad.

Today RasiDescriptionActivity gets every view through ViewId constants: rasiImage, headingText, descriptionText, the five tabs and adView. The two tab backgrounds come from DrawableIds, and the layout comes from LayoutIds.activityRasiDescription. The "DATA" extra is parsed with json.JsonParser into RasiData. The image is loaded with Picasso.get().j(...). The action bar is reached through i0(), with s(true) and x(...). I can't tell what those short names mean on their own. From how they are used, I read them as Picasso's load, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle.

The need is that this screen should build against the app's own R class and the real Gson, Picasso and AppCompat APIs. The new Robolectric test for the rasi and panchangam screens finds views by R.id, such as R.id.rasiList and R.id.panchangamTitle. It also decodes the "DATA" extra with new Gson().fromJson(..., RasiData.class). So the detail screen has to agree with both. I am not adding a translation layer. I map each holder constant straight to its R entry: ViewId.todayTab to R.id.todayTab, DrawableIds.tabBackground to R.drawable.tab_background, tabSelectedBackground to R.drawable.tab_selected_background, and the layout to R.layout.activity_rasi_description. Going direct removes an indirection that the tests would otherwise need to understand. Keeping the holders, and only making them point at R, would leave two names for every resource.

The behaviour should not change. setupViews still wires the tabs in the same order: heading, then text from rasiData, then the ad check, then the highlight. The "" + prefix is kept, so a null field still shows as the text "null". The five highlight methods each still give the selected background to exactly one tab and the plain background to the other four. The title is still "" + rasiData.getName(). The comment in onCreate about rasiData being dereferenced by both the title line and setupViews still applies after the swap to Gson. A missing or unparseable "DATA" behaves as it does now, so tests must always pass a valid RasiData JSON.

Other files move together with this one. ShowTextDescriptionActivity gets the same treatment: R ids, a Picasso load with a placeholder of R.drawable.image_placeholder, and the AppCompat action-bar calls. RasiActivity also moves to R ids and fetches through DataHolderManger. It is the screen that serialises RasiData into "DATA", so its encoding has to stay Gson-compatible. I still need to check a few things across the project. The drawables tab_background, tab_selected_background and image_placeholder must exist under those names. The layout must define every id I reference. The theme must give these activities a support action bar, because getSupportActionBar() would otherwise return null.

I am importing com.selraren.telugulivenews.R explicitly, because the activity lives in a subpackage. The import removal leaves DrawableIds, LayoutIds, ViewId and JsonParser unused in this file. Whether they can go from the project entirely depends on the other callers, which I still need to check.

The test should open RasiDescriptionActivity with a Gson-encoded RasiData. It should check that the action-bar title equals the rasi name and that the Today tab is selected at start. Then it should click each of the five tabs in turn. After each click it should assert that the heading and the description text match that tab's field. It should also assert that only the clicked tab carries the selected background. On the list side, the test should click the second rasi and check that the started intent targets RasiDescriptionActivity. It should also check that the intent's "DATA" decodes to the name వృషభం.